The IDM time handler's performAction reports success even when parsing the time XML or applying it to the configuration throws, for example when the action attribute is missing. Callers cannot tell that a deployment failed. It should return false on failure. It also reads the XML through the deprecated StringBufferInputStream, which should be replaced with character-based input.

Right now performAction wraps the SAX parse, the DBID lookup and the DMconf.addTime call in a try. The catch only prints the stack trace, and the method then falls through to return true. A null m_action, a malformed document or a failure inside addTime all look the same to the deployer as a good run. The sibling handlers (Realm, User, ACL, LAD configuration) are getting the same treatment, so this one should match them. The fix is to return false from the catch block and keep the stack trace. I also need to correct the comment that claims the method still returns true. Delete stays a no-op that returns true.

I am replacing StringBufferInputStream with an InputSource over a StringReader. StringBufferInputStream keeps only the low byte of each char, so non-ASCII content is mangled. The reader passes characters to the parser unchanged. A test should pin down three cases: a document with no action attribute returns false, a malformed document returns false, and a valid add or update still returns true.